The vaginal ring reminder notifier no longer matches the reminder model and helper APIs it depends on. The surrounding code now works with Date values rather than Calendar, the request-code helper lives in a different utility class, and the payload and ring model expose differently named accessors. As a result the notifier does not compile or line up with the pill and symptom notifiers. It should still show the ring notification and schedule the next insertion or removal 28 days after the stored date, using the current APIs.

Right now the notifier shows the ring notification with a request code from app.calendar2.AlarmUtils.generateRequestCode(). It then looks up the ring settings and branches on payload.getAlarmType(). For "InsertRing" it builds a Calendar from getInsertDate() through ReminderUtils.getDateAfter28Days and schedules an insert alarm. Any other type uses getRemoveDate() and schedules a removal. The pill and symptom notifiers are being moved to Date values, to app.calendar2.ReminderUtils.generateRequestCode(), and to the new model accessors. This file has to follow, or it breaks against the changed helpers.

The fix is to keep the behaviour and swap in the current names. Branch on getNotificationType(), read getInsertTime() and getRemoveTime(), and hold the result of getDateAfter28Days in a Date. The Calendar import then becomes unused and gives way to Date. I could convert back to a Calendar here instead, but the sibling notifiers pass Date into their schedulers. The overloads of scheduleInsertAlarm and scheduleRemoveAlarm that accept Date probably need to exist in VaginalRingAlarms, and I still need to check that. I also need to confirm that getDateAfter28Days now returns Date and that getInsertTime and getRemoveTime return what it expects.

The edge cases stay as they are. A missing settings object still schedules nothing, and any non-"InsertRing" type still takes the removal branch. A test should pin down that "InsertRing" schedules an insert exactly 28 days after the stored insert time. It should also check that another type schedules a removal 28 days after the remove time.